AppLovinInterstitial looks up the AppLovin app key from the shell config's app keys under "7" and casts the result to String before passing it to the SDK. That cast is redundant clutter in the ad loader. The key should be passed straight through, and loading should behave exactly as before.

When the shell config is present, the loader builds the SDK instance from the value stored under "7" in adConfig.getAppKeys(), which is the same id getPlatformId() returns. It currently casts that value to String. The cast only makes sense if getAppKeys() returns a raw or Object-valued map. I probably need to confirm that ShellConfig declares it as Map<String, String>, or something else whose get yields a String. If it does not, dropping the cast fails to compile, or it picks a different getInstance overload.

Assuming the typing holds, the fix is just to pass the lookup result directly. A missing "7" key still yields null, as it does today, and the null check on appLovinSdk and the later pollAd(zoneId) logic are untouched. This is purely a source cleanup, so there is no behaviour change to pin with a new test. A compile plus the existing interstitial load path is enough.